The game tabs screen still calls its lifecycle hook and framework services through short, unclear names: a V0 override, a bare N0 flag, f1(), w0(), s0(), a custom colour blender and a special coroutine context. Nobody can tell at a glance when the toolbar update runs, where arguments come from, or which fragment manager hosts the tab pages. This makes the fragment hard to review and risky to change. I want it written against the standard Fragment, AndroidX and Kotlin APIs, with no visible change: same toolbar state, same theme colours, same tab order.

Today the override named V0 sets N0 to true and then works out the toolbar state. It reads SCREEN_TYPE from f1() and compares it with Priority.PRIMARY.toString(). A match gives ScreenState.Default, and anything else, including a missing value, gives ScreenState.Pushed. It then loads the app version by blocking the thread through RunBlockingHelper.runBlocking with ConfigCoroutineContext.INSTANCE. In the white theme it takes white from w0() and uses the primary colour for text. Otherwise it blends the primary colour 15% toward opaque black with ColorBlender.blend and uses white text. Finally it builds two LabeledCount tabs, play first and leaderboard second, and hands them to a TabPagerAdapter along with the FragmentManager from s0().

None of these names says what it is. From how they are used, V0 is probably onResume, and N0 = true is probably the flag the framework checks to confirm the super call happened. f1() looks like requireArguments(), w0() like getResources(), and s0() like the child fragment manager, since the pager lives inside this fragment. I'll spell each one out as the named framework call: onResume calling super.onResume(), requireArguments(), getResources(), getChildFragmentManager(). Calling super.onResume() is better than setting the flag by hand, because the base class's own resume work then runs too. I need to confirm that BaseInjectFragment does nothing in resume that the flag alone used to skip.

For the colour, I'll use ColorUtils.blendARGB from androidx.core in place of ColorBlender.blend. The argument order differs. blend takes (colour, 0.15f, black), while blendARGB takes (colour1, colour2, ratio). A ratio of 0.15 moves 15% from the primary colour toward black, which matches the comment. I still need to check that the old helper really blended the same way and not with the ratio the other way round, or the dark bar would change shade. For the coroutine context I'll pass EmptyCoroutineContext.INSTANCE, and import RunBlockingHelper from app.async. I should confirm that the old context added no dispatcher or other element that the blocking load relied on.

There are edge cases. requireArguments() throws if the fragment has no argument bundle at all, whereas a missing key inside a bundle still gives Pushed. I need to check that f1() behaved the same and that every caller supplies a bundle. getResources().getColor without a theme is fine for android.R.color.white. The version load still blocks on the resume path, and I'm keeping that as is. The tabs variable becomes an ArrayList type because that is probably what the TabPagerAdapter constructor declares. I'll check its signature rather than guess.

Related files are getting the same cleanup. StoreMapFragment moves to standard types such as GoogleMap, Marker, ViewModelLazy and ContextCompat. RTToolbar now reads the app name from the application label instead of AppRoutes.appName, and the loyalty container switches to Priority and FragmentActivity. So I should look for other places that still depend on ColorBlender or ConfigCoroutineContext before anyone removes them.

A test should pin down four things. SCREEN_TYPE equal to the PRIMARY name yields ScreenState.Default, while another value or a missing key yields Pushed, both passed to updateToolbar with AppRoutes.buttonLabel. The non-white background equals the primary colour blended 15% toward 0xFF000000, and the white theme gives a white background with primary-coloured text. The adapter gets exactly two tabs, play with playTabIndex first and leaderboard with 0 second, built on the child fragment manager. Ideally it also checks that the resume runs without a SuperNotCalledException.